The streaming AEAD parameter and key serializers call one-letter static methods (such as `d`, `b` and `c`) on `AesCtrHmacStreamingProtoSerialization` and `AesGcmHkdfStreamingProtoSerialization`. The Tink classes actually served at runtime probably do not declare these. Serializing streaming AEAD keys or parameters must work against that served Tink, with no linkage failures, and its errors must still reach callers as the same exceptions. Otherwise, registering and using these key types breaks.

Today `b_2` dispatches on `this.a`. For keys, id 5 casts to `AesCtrHmacStreamingKey` and calls `AesCtrHmacStreamingProtoSerialization.d`, and every other id casts to `AesGcmHkdfStreamingKey` and calls `AesGcmHkdfStreamingProtoSerialization.b`. For parameters, id 4 goes to the AES-CTR-HMAC `c`, and every other id goes to the AES-GCM-HKDF `d`. In the served Tink, these steps are private static methods named `serializeParameters` and `serializeKey`, and the one-letter names probably do not exist there. So these calls would fail when they link. The parser in `a_2` has the same problem with `parseKey` and `parseParameters`, so both classes need fixing together. I will add a small package-level helper that finds the private method by its real name and exact parameter types, makes it accessible, and invokes it statically. I could make the methods public or copy the proto serialization logic, but I can't change the served library, and a copy would drift from it.

The case ids and casts stay exactly as they are, so the dispatch still works the same way. Exception handling needs care. The helper unwraps `InvocationTargetException` and rethrows a `GeneralSecurityException` or `RuntimeException` unchanged. Any other cause becomes `IllegalStateException`. A missing or renamed method also becomes `IllegalStateException`. Tests should check that each id reaches the right step and that serializing and then parsing with `a_2` returns equal objects. They should also check that an invalid key surfaces as the original `GeneralSecurityException`, not a wrapped one.